The friends server data source returns its fetch results as an unclear `m_2` type from `yl`. It should return RxJava `Maybe`, as the interface and the friends use cases expect, so the contract is readable, the types line up and it can be used with standard Rx operators.

`FriendsServerDataSourceImpl.fetchFriendsList` and `fetchFriendshipListRequests` build their answers from `serverDataSource.request(...)` and map the raw data into a `Result`. They declare `m_2<Result<...>>` as the return type and import `yl.m_2`, whose meaning is unclear from the name. Elsewhere in this set of changes, `IFriendsServerDataSource` and `FriendsUseCases.handleFriendsListResult` and `handleFriendshipRequestResult` move to `io.reactivex.Maybe`. The implementation has to match, or its overrides no longer fit the interface.

The fix is to change only the return types and the import. The mapping bodies, including reading `rawData[0]` as the `complete` flag, stay as they are. I am not adding an adapter or alias around `m_2`, because the rest of the codebase is moving to plain Rx types and an alias would keep the unclear name alive. I probably need to check that `serverDataSource.request` really yields a `Maybe` after its own rename, so the chains type-check without casts. The existing tests for both fetches should keep passing unchanged. They should pin down that an answer maps into a `Result` carrying the merged `currentSet`, and that failures arrive as a failed `Result`, not as a stream error.